The typewriter code in the chat list is hard to follow because its names say the wrong thing. The flag it polls reads as "typing", yet the loop keeps waiting while it is false and only finishes once it turns true. The callback fired at the normal end of a reply is named as an error reset. The item listener is called an item-click handler even though it receives suggestion and lifecycle events too. I want names that match what actually happens, with no change in behaviour.

Right now TypewriterRunnable shows typedText one character per tick. Once the full text is on screen it checks recycleView.typing. While that is false it reposts itself at typingDelay, and once it is true it clears currentBotTextView, typedCharCount and typedText. It then calls onErrorReset on whatever getOnItemClick returns and sets awaitingReply to false. So "typing" really means "the reply has fully arrived", which is the reverse of what the word suggests. And onErrorReset is the ordinary end-of-typing notification, not error handling. The listener from getOnItemClick also receives onSuggestionsShown, so "on item click" undersells it.

I'll rename the field to replyComplete, the listener field and getter to itemListener and getItemListener, and the callback to onTypingFinished. The class doc and the polling comment get updated to match. I'm renaming rather than inverting the flag, because flipping its meaning would mean changing every place that sets it. That risks a silent logic error, and a rename keeps the existing true/false semantics exactly.

Other code has to follow. ChatRecycleView declares the field and the flag. ClickDispatcher and the suggestion-label click listener call the getter. Every ChatItemListener implementation has to rename its onErrorReset override, and whatever sets typing probably lives elsewhere and still needs a look. If an implementation keeps the old method name, it won't compile against the interface, which is a useful guard. A test should pin down three things. The runnable keeps reposting while replyComplete is false. Once it is true it resets the typed state, calls onTypingFinished exactly once and clears awaitingReply. A null listener is tolerated.